On the time-based home rental dialog, two things go wrong. First, when the user is outside the delivery area, the send-car switch shows its out-of-area notice on any change, including the one the screen makes itself when it switches the service back off. Second, the car-location text can show the address of a car that is no longer selected, because a slower lookup can finish last. The notice should appear only when the user turns the service on, and only the selected car's address should appear.

In the switch's onCheckedChanged, the only test is !inServiceArea, and isChecked is ignored. When the user turns the switch on outside the area, the handler calls switchService.setChecked(false). That call fires the listener again with isChecked false. Because the area test still holds, the handler runs its body a second time, building another ConfirmDialog. I will check isChecked as well, so the turn-off comes back through the listener and does nothing. I could instead detach the listener around setChecked, but checking the flag is simpler. The airport send-car fragment gets the same guard, so the two screens behave alike.

For the address, each car selection starts a TencentSearch.geo2address call. Its callbacks write tvCarLocation without checking which car started them, so the last answer to arrive wins, even when it belongs to a car the user has already moved away from. The callback can see the item it was started for, so in both onSuccess and onFailure I will return early when item is no longer selectedCar. I compare by reference because selectedCar holds the object the user picked. Cancelling the old request would also work, but it depends on what the search client offers, and the early return is enough here.

One edge case: when the current car's lookup fails, the text is still cleared, which is correct. Tests should cover two cases. Turning the switch on outside the area shows exactly one notice and leaves the switch off. When car A's lookup answers after car B has been selected, the label keeps B's address.